Saving the "laugh/cry" saved items to the local database is fragile. When the write fails partway, the open transaction is never rolled back, and the caller still gets a list as if it had been stored. Realm instances are also opened and never closed. Failed writes should leave the database clean, report failure, and release every instance.

Right now the parser begins a transaction on the class's `realm` and copies the items in. If that throws, the catch closes the realm while the transaction is still open instead of cancelling it. It also swallows the exception and still returns `temp_list`, so callers can't tell the write failed. The realm is never closed on the normal path or on a JSONException. `clearSavedItemDb` calls `Realm.getDefaultInstance()` twice, and each call opens an instance that is never closed. It should use the same `realm` the parser already holds.

I'll only attempt the write when `flag` is set, so there is no transaction at all when it isn't. From its use as the guard, `flag` probably marks that a saved-items list was actually built, but I need to confirm where it is set. On failure I'll call `cancelTransaction`, log the exception, and null out `temp_list` so callers see the failure. A `finally` will close `realm` if it is non-null, which covers success, write failure and JSON errors alike. I'd rather do this than add `close()` calls on each path, which is easy to get wrong.

Edge cases: the method now returns null after a write failure, so callers need a null check; that still needs a look. Also, `clearSavedItemDb` must run while `realm` is still open. Tests should pin down that a thrown copy leaves no partial rows and returns null, and that no instance stays open afterwards.